MediaMetadataCodec still depends on the ApiModels query wrapper, which the rest of the app is dropping in favour of the ea.o_2 query types. It should plug into that query machinery directly, so it compiles without the wrapper and keeps writing the same query text.

Right now MediaMetadataCodec implements ApiModels.NodeQueryDefinition, and its define(ApiModels.NodeQuery) hands TaggedFunction.INSTANCE to query.d. Classes such as CallbackBinder, StorefrontQueryFragment and PaymentCodec are moving onto ea.o_2.a8_2 and its b(ea.o_2.z7_2) entry point. Once the ApiModels import is gone, this class must follow. I could keep a thin ApiModels adapter for it, but that would hold on to a layer every sibling is abandoning. So I switch it to implement a8_2 directly and rename the override to b(ea.o_2.z7_2). The body stays query.d(TaggedFunction.INSTANCE), and z7_2 needs to expose a matching d.

I also want the class to satisfy ea.o_2.t2_2. I still need to check which abstract method t2_2 declares, and whether an existing method here already covers it or I have to add one. The Bundleable.Creator and tink interfaces stay as they are. TYPE_ZERO, TYPE_ONE and TYPE_SEVEN keep decoding alike. A test should confirm that calling b on each instance writes the same query text that define wrote before.